Thumbnails in the media picker adapter depend on an in-house image loader, DownloadManager from the image package, which the module is being moved off. Thumbnails for image and video items should keep loading with the same sizing and center-cropping, through the project's standard image library, so the adapters no longer depend on the old loader.

Today MediaAdapter binds both image and video items the same way. It posts a runnable to the thumbnail view, reads the view's width once layout has happened, and then calls DownloadManager.with(itemView).load(item.path).override(width).centerCrop().into(thumbView). That chain already has Glide's shape. Glide's builder takes with, load, a single-int override, centerCrop and into, so the swap only needs a change of import and entry point, and the sizing and cropping stay as they are. I keep the post-and-measure pattern and do not move to a size-agnostic load, because the override depends on the measured width.

The sibling adapters (MediaGridAdapter, ImageGridAdapter, the snapshot adapters, and a Kotlin home-page fragment) get the same migration. Some of them use unclear method names such as h1 and d, which become override and centerCrop. A check should confirm that image thumbnails and video-file thumbnails both still render square-cropped at the cell width. It should also confirm that the build has the Glide dependency on the module classpath and no remaining references to DownloadManager.